The local variable names in the payment screen's response callbacks are misleading. The fetched article is held in a variable named as if it were an added item, and the Alipay order string has a misspelled name. This makes the payment flow harder to read and review. Rename both so each describes what it holds, with no change in behaviour.

In the article callback, `onResponse` stores `response.body()` in `itemAdd`. It returns early if that or its `getData()` is null, then fills `tv_title` and loads the content plus `style` into `webview` through `loadDataWithBaseURL`. The value is an `ArticleInfo`, so `itemAdd` looks copied from some other screen and misleads anyone reading it. I'll call it `article`. In the Alipay callback, the signed order string from `response.body().getData()` is named `signSte`, a typo for `signStr`. It is null-checked, with an error `TipDialog` shown when it is null, and then passed to `alipay.payV2` inside the `payRunnable` lambda.

This is a pure rename, so I keep each variable's scope and uses exactly as they are. The null guards, the `hideDialog()` call, the WebView arguments and the `payV2(..., true)` call all stay unchanged. The one thing to watch is that `signStr` is captured by the lambda. A local captured like that must be effectively final, and it still is, because nothing reassigns it. Both names are local to their callbacks, so nothing outside needs updating. Still, I should check that neither new name shadows a field in the activity. No new test is needed beyond confirming that the project compiles and that the article view and Alipay launch behave as before.